Analytics calls across the app pass bare integers to sendLog, for example 21 for calling a page-call item from the history tab. Nobody can tell what event a number means without searching. I want each log call to name its event clearly so the logging stays readable and hard to mix up.

In the history tab's item click handler, when the page call has a valid page id (not -1L), the code calls SSSController.getInstance().sendLog(21, "") before dialing the number. The 21 is a magic number. The same pattern appears in the feedback, share, message and call-back-later dialogs with 16, 17–20, 3 and 5. The receiver class REMOVE_LogReceiver probably already holds named keys for these actions, so I reference REMOVE_LogReceiver.KEY_LOG_ACTION_HISTORY_ITEM_CALL here rather than inventing a second constant set. That keeps sender and receiver on one definition. Its REMOVE_ prefix is unclear, but it is where the keys live.

The behaviour has to stay identical, so I still need to confirm that the constant's value really is 21 and that it has a type sendLog accepts. I also add the import. The other dialogs get the same treatment. A test only has to pin down that tapping a history item with a valid page id still logs event 21 with an empty string before dialing.